PalmBrand, like LoginPresenter and several callbacks, still reaches the TeeAccountStore singleton through the old Holder.INSTANCE accessor. The store now exposes its instance under a new holder name. Callers need to be brought in line so the project compiles and every caller shares the same store.

In PalmBrand, applyBrand uses TeeAccountStore.Holder.INSTANCE to read the store's contextHolder for a custom brand. The other method uses the same accessor to call getLinkedBdId before logging "lbd = ...". The store's singleton access is moving to TeeAccountStore.SingletonHolder.instance, and the same rename runs through LoginPresenter, PersonInfoPresenter, AccountProfileCallback and AvatarSaveCallback. PalmBrand is one of the sites still on the old path. I switch the reference in place and leave the logic around it alone. The null-text return, the holder checks, the clientIdMissing early return and the empty-lbd fallback to detectBrand all stay as they are.

I don't add a forwarding alias on the store. Two names for one singleton would invite drift, and the related call sites are all being updated together anyway. Other references to Holder.INSTANCE across the project still need a search. A test should check that applyBrand and the lbd lookup read the same store instance that LoginPresenter writes tokens into.